After a device links in the SMB add flow, the next step should depend on whether the user's country is in the given country list. Today the check compares the list against the user's ID, not their country, so matching users never reach the message configuration screen. The check should use the signed-in user's country, so the right users see that screen.

In dispatchNextStep, currentCountry is read from the user provider's getUserInfo().getUserId(). That value is then checked against the countries list. A user ID will almost never equal a country code. So for these users the message configuration activity is effectively never launched, and the flow drops into the else branch instead. The comment there says the subscription is fired without a listener and the base config page opens. The fix is to read the country from the login provider's user info. That info can be null, so I use a safe call and fall back to an empty string, the same default the ID lookup used. DeviceAddBaseConfigActivity probably reads the country code the same way, through the login provider, so the two checks should agree.

While I'm here, I'll switch deviceEntity?.getDeviceId() to property access, deviceEntity?.deviceId, in both the launch call and subscribeEventAddDevice. This only changes style if DeviceEntity exposes deviceId as a Kotlin property, and that still needs a check. A test should pin down three cases. A user whose country is in the list reaches the configuration screen. A user whose country is not in the list goes to the other branches. A null user info or null country is compared as an empty string.